The electric fence test asserts that fence wire items drop near the triceratops after it breaks through the wires. Which items a broken block drops is not what that test is about. It should only pin the fence behaviour: the wires at x 1 to 3 are gone. Drop behaviour should be tested where it matters, such as what a broken acid bath spills.

The test places dirt, ticks 20, spawns a triceratops through trike(20), ticks once, and then checks two things. The blocks at x 1 to 3 on y 65 must be air. There must also be at least one ItemEntity holding fence wire within 8 blocks of the animal. That second check ties the fence test to how broken blocks turn into items, which probably depends on loot data the test world may not provide reliably. The flora cycad test has the same kind of item-count check and is being trimmed the same way.

I keep the air check, because that is the actual contract: a hungry trike clears the wires. I drop the item query. That leaves the hungry local and the ItemEntity import unused, so the call becomes a plain trike(20) and the import goes. Drops still need coverage. The acid bath gets its own test: its stored lepidolite comes out as a single drop when the block is destroyed, and the bath itself is not among the drops.